DialogHelper no longer lines up with the shared library and the framework APIs it calls. It imports ToastUtils from the util package. It takes the dialog view from a data-binding object through a method named `r()`, and it opens the options dialog through a method named `a(...)`. The common library now keeps ToastUtils in its tools package, and the usual accessors are the ones to use. The class should build and behave as before: the same dialogs, the same buttons, the same non-cancelable behaviour.

DialogHelper builds its AlertDialogs from data-binding layouts. In three places it calls `.setView(binding.r())`, and the options picker is opened with `orgOptionDialog.a(activity.getSupportFragmentManager(), "actionOption")`. I can't tell what these short names mean. What the code needs is clear, though: the binding's root view for `setView`, and a DialogFragment shown under a tag. So I'll use the standard `getRoot()` on the bindings and `show(FragmentManager, String)` on OptionsDialog. The ToastUtils import changes from `common.util` to `common.tools`, because the common library keeps the class in that package now. I'll leave ObjectUtils on `common.util`. Other call sites such as ChooseGroupContactMemberAct, AttendanceApplyReviewActivity, MeetingInvitePopup and ShareBoardPopup need the same edits, so I'll fix them together rather than leave some on the old names.

Behaviour doesn't change. Every builder keeps `setCancelable(false)` and the same style where one is given (`BDAlertDialog`), and the click listeners on `tvCancel` and `iconView` stay as they are. I'm not adding wrappers or aliases for the old method names, because the standard accessors already exist and are what anyone reading the code expects. I still need to check any remaining ToastUtils calls in this file against the tools version's method names; elsewhere `a(...)` becomes `show(...)`. A test should build each dialog, check that the content view is the binding's root, and check that the options dialog is added to the fragment manager under the "actionOption" tag.